History parsing is implemented twice: the old-history parser in History and the history file loader in HistoryJson each turn a JSON array into a list of HistoryState entries with their own loop. Any change to entry parsing has to be made in both places, and they can drift apart. There should be one shared implementation that both use.

Right now History.parseOldHistory builds a JSONArray from the text, walks it, calls HistoryState.fromJson on each object, and returns the list, returning null on JSONException. The HistoryJson loader reads the file as UTF-8, builds a JSONArray, and runs the same loop, only presizing its ArrayList to array.length(). I want a single place that turns an array into entries. I'll split the loop out of the file loader into a public static fromJson(JSONArray) that throws JSONException. The file path then calls it after reading, and keeps returning an empty list when the file is missing.

parseOldHistory should keep its contract: it builds the JSONArray from the text, hands it to the shared method, and still catches JSONException and returns null for bad input, including a bad element that is not an object. Tests should check that both entry points give the same entries for the same array, that malformed text still gives null, and that an empty array gives an empty list.